The app-level Robolectric tests share one process, and state left over from one test breaks the next. After a test that ends right after a click, later tests' clicks are silently ignored. The AMap location client also answers only the first client created in the process, so a location test that is not first gets no location. Each test should start as if the app were freshly launched, so tests pass regardless of order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it and then posts a runnable to the main looper to set it again. When a test performs a click and ends before the looper idles, that runnable never runs. The flag stays false for the rest of the JVM, and every ButterKnife-bound click in later tests is dropped. The AMap location library has a similar problem. A static boolean in com.loc.d, field E, is set when the class loads and marks the first client of the process, and only that client gets answered. Robolectric creates a fresh app per test but keeps the classes loaded, so the flag never resets. The new push/location test, which drives a location fix through MainActivity, needs this to behave like a fresh start.

I'll add two @Before methods to AppTest that set both flags back to true by reflection. The alternatives are worse. Idling the looper in an @After would only fix the click flag and would depend on every test using AppTest's teardown. Rewriting the tests to avoid the library code would defeat the point. The field name "E" is unclear and tied to the library build, so Class.forName or getDeclaredField fails loudly if the library changes. The right check is that the location test and click-driven tests pass in any order.